In the settings screen, the update prompt code names its dialog builder with the single letter "b". This is hard to read and search for when maintaining the version-check flow. The builder should get a descriptive name, and the prompt should behave exactly as before.

When MainActivity.value is non-null and greater than currentversionCode, the settings screen builds an AlertDialog. The builder gets the message "发现新版本，是否更新？", a "是" button whose listener handles the update and then dismisses, and a "否" button that only dismisses. Then it calls create().show(). All of this goes through a local called b. The single letter says nothing about what the variable holds, and anyone reading or grepping this block has to trace it back to its declaration.

I'll rename the local to builder at the declaration and at every use: setMessage, setPositiveButton, setNegativeButton and create().show(). It is a local inside one method, so nothing outside the block refers to it. The only risk is a missed use, which would not compile. The message strings, button labels, listeners and the version comparison stay exactly the same, so there is no behaviour to test beyond the build succeeding and the dialog still appearing when a newer version exists.